Our composable restart lambdas, KeyboardTextField among them, extend a project-local base class from the lambdas package rather than the standard Kotlin lambda base. They should share the runtime's own lambda base, so arity and type checks treat them like any other Kotlin lambda and the duplicate base can eventually go.

KeyboardTextField holds one captured call. Its fields, such as text, hint and enabled, let the composer re-run it as a Function2 with a Composer and an Integer. Today it extends lambdas.LambdaBase. At least fifteen sibling classes do the same: ContentRenderer, TextContent, HeaderFilter, NoOpBooleanHandler and others. They pass their arity to that base through the constructor. Because the base is ours, these objects are not kotlin.jvm.internal.Lambda instances. Anything that relies on the runtime's lambda type, its arity or its toString probably sees them differently from real lambdas.

I could patch LambdaBase to mimic Lambda, but that keeps a parallel hierarchy alive. Swapping the superclass and the import in every subclass is cleaner. The constructors still pass an int arity, which Lambda also takes, so the call sites should stay as they are. I still need to check that nothing uses LambdaBase-only members. Every other subclass has to move too, including ones I haven't opened yet. A test should confirm that instances are kotlin.jvm.internal.Lambda with arity 2 and that invoking them still re-runs the captured call.